The scrolling ticker on the "Mine" screen keeps running after the fragment is destroyed, and it can misbehave when a refresh empties its list while a line is still animating. The ticker should stop cleanly in both cases instead of calling back into a dead or empty screen.

Right now onDestroy unregisters from EventBus and removes the unread-count listener. The timer `tmr` that drives the ticker is never stopped, so it probably keeps firing and starting animations on a fragment that no longer exists. Since the other teardown already lives in onDestroy, cancelling `tmr` there, guarded by a null check, keeps all cleanup in one place. If the timer was never created, the guard makes this do nothing. I'll update the method's doc comment so it mentions the timer too.

onAnimationEnd handles both animation sets and reads the current entry from `data`. If a refresh clears `data` mid-animation, indexing into it fails. Returning early when `data.size()` is 0 just lets the ticker stop, which is simpler than rebuilding state. I still need to check how later refreshes restart the ticker once data comes back. A test should cover two cases: empty the list during an animation and expect no crash, and destroy the fragment and expect no further ticks.